Null-safe equality checks are scattered across the codebase as AppUiHelpers.objectsEqual, even in code that has nothing to do with UI, such as HashMapEntry.equals. Equality is a general-purpose utility, and reaching into a UI helper bag for it makes dependencies confusing. Every call site, including those in ActionHandler2, should get equality from a small dedicated object-utility home instead, with behaviour unchanged.

In ActionHandler2, three branches compare values with AppUiHelpers.objectsEqual. Two compare the current displayMode of a SeatMapState with an incoming SizeValue and reset viewState to false only when they differ. The third toggles the tag state to "" when the same tag is selected again. The same helper also appears in HashMapEntry.equals, TimetableWeekGrid, CourseFilterContent, ValueRefreshCoroutine, StateMachineCoroutine and elsewhere. It is a plain null-tolerant equals that lives in a UI helper class. I want it under ObjectsUtil.areEqual, so that non-UI code such as the map entry no longer depends on AppUiHelpers for something this basic.

This has to be a pure rename of the call target. The semantics must match exactly: two nulls are equal, null against non-null is unequal, and otherwise equals() decides. Those guards depend on that. The displayMode check has to keep leaving viewState alone when the same mode is set again. The tag toggle needs null handling because the flow's value may be null. I am not inlining Objects.equals, so the project keeps one helper it controls. Every caller has to move at the same time, including files not yet touched, and I still need to check whether AppUiHelpers.objectsEqual then has any callers left. AppUiHelpers.toRect keeps its place. A test should pin areEqual's behaviour for null/null, null/value and equal distinct instances. It should also check that setting the same display mode twice leaves viewState unchanged.